The friends data layer, and the network clients around it, refer to RxJava through short names that are unclear: `j` for the stream type and `Schedulers.b()` for the scheduler. These don't match the public RxJava 2 API, so the code is hard to read and won't build cleanly against the library. The standard `Observable` and `Schedulers.io()` names should be used, with behaviour unchanged.

Today `loadPage` and `getFriends` return `j<PageResponse<User>>`. `loadPage` builds its stream with `j.fromCallable` and `j.just` and subscribes on `Schedulers.b()`. The sibling clients do the same through `io.reactivex.e.a_2.b()`, and one client maps with a `g` whose method is `a`. I take `j` to be `Observable` and `b()` to be the I/O scheduler, the place for network and preference reads. So I rename to `io.reactivex.Observable` and `Schedulers.io()`. Java has no type alias, and a local wrapper named `j` would only keep the confusion, so I change the signatures directly.

Return types have to agree everywhere. The `FriendEndpoint` Retrofit methods, the `FriendClient` implementations, `RetrofitQuestionsClient` (including its `Function.apply` mapper) and `ReadNotificationCache` all switch together. Callers that still name `j` will need the same edit. The `j.just(pageResponse)` returned inside a `Callable<PageResult<User>>` probably needs its own look. Tests should pin down three things: an empty `nextPage` starts the query at 0, `getFriends` passes the response through and sorts items only when the code is 0, and the work runs on the I/O scheduler.